Several variable and field names in the dashboard and widget code say the wrong thing. In the alarms fragment, the local that holds a HistoryDAL is called `histories`, which reads as if it were a list of history entries. It sits right next to the real list, `historyList`. Elsewhere, adapters hold sites, devices or scenarios in fields called `tracks`. A device adapter variable is misspelled `daptered`. Readers have to stop and work out what each name refers to. The names should describe what they hold, and behaviour should stay exactly as it is.

In the alarms fragment, two background tasks each declare a `HistoryDAL histories`. The first reloads history for the current site. The second deletes the site's history and then rereads what is left. Each task creates the DAL, calls `getAllFromSiteID` (and in the delete task, `delete` first), resolves the drawable ids, and closes the DAL in `finally` when it is non-null. The trouble is only the name. `histories` sits beside `ArrayList<History> historyList` and looks like a second collection, when it is actually the data-access object that has to be closed. I'll rename it to `historyDAL` in both tasks. Every use needs to change with it: the assignment, the calls, and the null check and `close()` in `finally`. Otherwise the code won't compile, or the close would point at the wrong thing.

I'm choosing a plain rename rather than reworking the close handling, for example with try-with-resources. That way the behaviour stays identical, including returning null when an exception is caught, and the change is easy to review. Whether `HistoryDAL` could even support automatic closing would need a separate look.

The same cleanup belongs in the other files. The site, device and scenario adapters store their lists in a field named `tracks`. I'll name those fields `sites`, `devices` and `scenarios`. In the site and device adapters, `setList` already takes a parameter with the new name, so the assignment there has to stay `this.sites = sites` and `this.devices = devices`, or it would assign the parameter to itself. The scenario adapter's `setList` takes `list`, so a plain `scenarios = list` works. In the motor config activity, `daptered` becomes `deviceAdapter`, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. No test needs new behaviour to pin down. The existing build and any current adapter or fragment tests should pass unchanged.